Line display triggers fire on lines from either display. A trigger meant for the operator display can fire when the customer display shows matching text, and the reverse. Each trigger should react only to lines from the display it is configured for.

Right now the handler walks triggerVector and calls t.evaluate(event.getLineBuffer(), event.getRow()) on every trigger for each event. Every matching trigger fires, whichever display produced the lines. The trigger already knows its display through isSecondaryDisplay(), which comes from the secondaryGUI attribute. The event knows where it came from through getSource(). Nothing compares the two, so a customer-display trigger can fire on operator text. I would rather filter in the handler than teach every evaluate() about displays, because subclasses override evaluate and would each have to remember the check.

So I'll require t.isSecondaryDisplay() to equal whether the event source is a CustomerPromptData, and short-circuit before evaluate. A non-matching trigger is then never evaluated at all. I'll change the comment to say that every matching trigger of that display still fires. That source check probably assumes customer displays always come as CustomerPromptData, which is worth confirming. The test should bind one secondary trigger and one operator trigger, send a line from an operator PromptData, and assert that only the operator trigger's evaluate ran.